In the database wrapper class, the methods that delete, insert, update and run raw SQL on behalf of a passed-in DataBase each keep the underlying SQLiteDatabase in a local called sqlDb2. The "2" suggests there is a first handle somewhere in the method, but there isn't. That sends readers looking for a second connection or a reason for two handles. I'd like these four methods to use a plain, consistent name for the handle, so the code reads as what it is: one handle taken from the argument and used once. Behaviour must not change.

Today delete, insert, update and execSQL all follow the same shape. Inside a block synchronized on DBHelper, each copies db.db from the DataBase argument into a local named sqlDb2. It then either calls the matching method on that handle directly or hands it to the corresponding SQLiteInstrumentation method, depending on a negated instanceof check. The comment in delete already has to explain that the value comes from db.db, not from a fresh open. The odd suffix is probably part of why that explanation felt needed. Nothing in these methods declares any other database local, so "2" has nothing to be second to.

My fix is to rename the local to sqlDb in all four methods and change nothing else. I considered dropping the local and writing db.db at each use site. I'm keeping it because every method uses the handle twice, once in the check and once in the call, and one named local keeps both uses clearly on the same reference. I'm also leaving the existing comment in delete as it is, since it still describes accurately where the handle comes from. The instanceof branching and its outcomes stay exactly as they are. Whether that condition is right is unclear to me, and it is a separate question from this naming cleanup. If it deserves attention, that should happen on its own, not mixed into a rename.

The rename is purely local to each method, so no callers or signatures are affected. The synchronized blocks, parameter order, and the arguments passed to SQLiteInstrumentation (table, selection, values, whereClause, whereArgs, sql, bindArgs) all stay in the same order. I still need to check other methods in the class that may use the same sqlDb2 pattern and keep them consistent. I also need to confirm that no method already declares a local or field use named sqlDb that the new name would clash with.

Since behaviour should be identical, no new test is needed. The existing tests for delete, insert, update and execSQL, if there are any, should pass unchanged. A build is the main check, since a missed rename would fail to compile. Beyond that, I'll rely on tests that route through both branches, if any exist.